The SDK's JobFactory assembles its service module list from only a few modules. The core, ticket comparator, ticket storage and ticketing modules are still commented out, even though their areas of the codebase now compile. The result is a factory whose graph has no core environment/platform wiring and no ticketing support. Anything built from the SdkConfig cannot reach those services. Those four modules should now be part of the assembled list, configured from the SdkConfig, so that ticketing works end to end.

JobFactory builds a list of ServiceModule instances with Arrays.asList. The comment in that list says commented-out modules join it, in their place, once their areas compile. Right now CoreModule, TicketComparatorsModule, TicketStorageModule and TicketingModule sit commented out, and so do their imports. The core and ticketing areas probably compile now, so the block is holding back working code, and the factory's output has no core or ticketing services.

The change is to uncomment those four imports and the four constructor calls, keeping their current positions in the list. That way any order-sensitive registration stays as the comment intends. CoreModule takes config.getEnvironment() and config.getPlatform(). TicketingModule takes config.getTicketingSettings(). I'm not writing new wiring, because the existing commented lines already encode the intended constructor arguments. Later modules such as TaskModule, ActivationModule and RegistrationModule stay commented because their areas aren't ready. I also have to watch the trailing commas: each new entry is followed by more entries or comments, and the list has to end on a real element without a stray comma.

I still need to check that SdkConfig actually exposes getEnvironment, getPlatform and getTicketingSettings with the types these constructors expect. I also need to check that the build includes the activation, job.core, wiring2 and ticket.filter.comparator packages. TicketingModule probably depends on bindings from CoreModule and TicketStorageModule, so missing providers would show up at graph construction. A test should build the factory from a representative SdkConfig and assert that the resulting module list contains these four modules in this order. It should also check that a ticketing-level service resolves without missing-binding errors.